When a user signs in to an event whose timeout settings only arrive with its download, no session timeout PIN is made during that first sign-in. The first timeout then logs the user out, and only the next sign-in offers the PIN. The PIN should be made in the first sign-in, right after the event is downloaded, so that the first timeout asks for it.

In AFTER_SIGN_IN, OnBoardingFlowActivity offers CREATE_SESSION_TIMEOUT_PIN first, before encryption setup, event choice and CONFIG_DOWNLOAD. At that point the event's timeout settings are probably not known yet, so the create-PIN screen is skipped. The session then has no PIN, and the first timeout logs the user out. I could try to fetch the timeout settings earlier, but they come with the download. Moving CREATE_SESSION_TIMEOUT_PIN to just after CONFIG_DOWNLOAD, ahead of LANDING_PAGES, is the smaller fix. ENTER_SESSION_TIMEOUT_PIN stays where it is, ahead of encryption setup, because it depends on a PIN made earlier. I'll update the doc comment to say why the order is what it is. It still needs a look whether the create-PIN screen's skip condition reads the freshly downloaded settings.

SessionTimeoutPinTest should check that one sign-in goes through encryption setup, event choice and the download, then CreatePinActivity, including the biometrics offer. After that, a timeout should bring up the PIN screen, not a logout. It should also check that nothing shows before the timeout passes.